The list adapters reach for layouts, view ids and colors through separate holder objects (`ColorRes`, `IdRes2`, `LayoutRes2`) instead of the project's generated `R` class. This navigation adapter and its siblings (section search, convert record, department navigation) should refer to those resources directly through `R`. Keeping a parallel set of names means two places to maintain and a chance that they drift apart. The navigation popup must look and behave exactly as it does now:

- the header row keeps its titles and colors,
- each status keeps its icon and text color,
- reused rows still reset their colors.

Today `NavigationItemAdapter` passes `LayoutRes2.item_ast_popup_navigation` to `BaseAdapter2`. In `convert`, every row hides `IdRes2.view_circle`. Row 0 then becomes a fixed header: it sets background colors on `fl_user`, `tv_state` and `item_view`, writes the two column titles, and paints both texts `color_gray_33`. Every other row does four things:

- gives `item_view` the `DrawableRes2.selector_ast_record_navigation_item_bg` selector and clears the backgrounds on `fl_user` and `tv_state`;
- writes the user name and resets both text colors to gray;
- maps status codes 1 to 6 to a state icon, a state text color (gray `68707F` or green `4EAE63`) and a label;
- falls back to an empty label for any other code.

All layout, id and color references go through the holder objects rather than `R`.

The problem is the holders, not the behavior. They duplicate what the generated `R` class already provides. Every new id or color has to be mirrored there, and a mismatch would only show up when a view lookup fails or a color is wrong. The other adapters are getting the same treatment. `SectionSearchAdapter` even has a KDoc `@see` pointing at `LayoutRes2`, which needs the same update so the docs do not name a holder that is going away.

I am making the swap one for one: `LayoutRes2.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, `ColorRes.x` becomes `R.color.x`, and the three holder imports give way to a single import of `com.evledex.asrsdk.R`. I am not restructuring `convert` at the same time, even though the status branches repeat the same `setTextColor2` call with only the color differing. Folding those into a lookup would be tidier, but mixing that into a rename makes it harder to confirm that nothing visible changed. That cleanup can come separately.

The drawables are the open question in this file. `ConvertRecordItem` moves from `DrawableRes` to `R.drawable`, but here I am leaving `DrawableRes2` in place for the selector and the state icons, and keeping its import. That keeps this step to ids, colors and layouts. It does mean `DrawableRes2` has to keep existing and keep resolving to the same drawables until a later pass, so I need to check that no other part of this work removes it.

The main risk is name resolution. Every name used here must exist in `R` under the same name:

- the layout `item_ast_popup_navigation`;
- ids `view_circle`, `fl_user`, `tv_state`, `tv_username`, `item_view`;
- colors `color_F2F2F8`, `color_F8F8FA`, `color_gray_33`, `color_gray_68707F`, `color_green_4EAE63`, `white`.

If the holders ever aliased something under a different name, a straight rename would miss it. I need to confirm each one compiles against `R` and points to the same resource. Since `R` belongs to the `com.evledex.asrsdk` package, the import has to be that package's `R`, not some other module's.

A test should pin down that rendering is unchanged:

- **Header at position 0:** shows "校对人" and "状态", both in `color_gray_33`, with `item_view` on a white background.
- **Status 3 or 5:** the state text turns green and the row uses the committed icon.
- **Status 1, 2, 4 or 6:** the state text stays gray and the row uses the matching icon.
- **Unknown code:** an empty state label.
- **Reuse:** rebind a row from status 3 to status 1 and check that it does not keep the green.

Beyond that, a clean build with the old imports gone catches any name that failed to resolve.